The helper class's header comment talks about build-tool details and an unclear name instead of saying what the class is for. The first parameter of `showToast` is called `res` although it is a Context, so it reads like a Resources object. Both should read clearly for maintainers.

The `AppUtils` class comment mentions R8, an unclear name, and callers, but never says what the class offers. I want one line that says these are small helpers shared by the app's screens, one method per job. In `showToast`, the first argument is a Context named `res`. It is used only to fetch the string by id. The second Context is the one handed to `Toast.makeText`.

The name `res` suggests a Resources instance and hides why two Contexts are passed. I rename it `resourceContext` so its role is plain. I keep the parameter order and types so no caller needs to change. Behaviour stays the same: the string still comes from the first Context's resources and the toast still uses the second Context with the given duration. A test only needs to confirm that the shown text is the resolved string for the id.